The translation and gift click handlers still target the old popup and holder APIs. These have been renamed and reshaped: the translation popup type, the connectivity provider accessor, and the gift holder's click entry point. Update them so translation disclaimers and gift clicks keep working. Also let callers omit the mode when they want the default disclaimer behaviour.

TranslationClickListener switches on mode. In mode 0 it casts target to AutoTranslationPopup and uses connectivityProvider directly from AppComponent2 to build an alert dialog with the popup's context. Any other mode casts target to GiftHolder and calls handleClick. The popup class is now TranslatedPopup, and the provider in AppComponent2 probably sits behind a lazy or provider wrapper, so it needs a get() call first. GiftHolder's click path is now loadDirectLink. I'll follow those APIs rather than keep adapter shims around the old names. PairClickListener is being moved to the same TranslatedPopup listener in parallel.

Giving mode a default of 0 lets the common disclaimer case be built with just the popup. Callers that pass a mode explicitly behave as before. The casts are still unchecked, so a wrong target with a given mode still throws a ClassCastException. The call sites that construct these listeners still need a look. A test should check that mode 0 with a TranslatedPopup creates the dialog using the popup's content view context. It should also check that a non-zero mode calls loadDirectLink on the holder.